In the speed preview screen, picking a new speed (for example 2x) does not bring the screen up to date for the new length. The duration label, the seek bar's range and the progress should all reflect the shortened clip once the new speed takes effect.

When a speed is chosen, SpeedPreviewActivity writes it to the VideoObject and to videoOb. It then calls playbackView.release() followed by reset(), then setupPlayback() and playPreview(). Releasing the player before reset probably tears down the state that setupPlayback relies on. The result is that the tvEditorDuration label and the pbPreview bar keep the old length, or playback never restarts and the progress never moves. The simplest fix the code points to is to drop the release() call and let reset() alone prepare the view for a fresh setup. I still need to check whether release() frees anything that reset() leaves behind.

The existing speed test only waits briefly after tapping drag_speed at 2x and then confirms. I'll lengthen the idle to give playback time to move. Then I'll assert three things for what is presumably a four-second clip at 2x: the label reads "00:00:02.0", the bar's max is 2000, and the progress has reached at least 1000. The last check shows that playback actually restarted after the change.